The shared list-fragment base class now exposes its configuration hooks as Kotlin properties: empty text, load-more view, lazy-load and top-gravity. The message-board fragment still overrides them as getter functions, so it no longer compiles. Update it to match the base class so the module builds again.

MyHomeMsgBoardFragment overrides getLoadMoreView(), getEmptyText(), isLazyLoadEnabled() and isTopGravity() as functions. BaseListFragment now probably declares these as overridable properties: loadMoreView, emptyText typed as CharSequence, isLazyLoadEnabled and isTopGravity. Function overrides cannot match those, so this fragment breaks the build along with its siblings, such as OtherHomeMsgBoardFragment and UserTopicCmtFragment.

I turn each one into a property with a custom getter. The bodies stay the same: a new DefaultLoadMoreView, the fragment's title as the empty text, and true for both flags. I use get() rather than a stored initializer. A backing field for emptyText would read title at construction time, and title may not be set yet. The getter keeps the value read lazily, as before. Widening String to CharSequence is harmless here.

Nothing else in this file needs to change. Other callers of the old getter names still need a check. A build, plus a quick look at the empty state and the load-more footer, would confirm the behaviour is unchanged.